The history list adapter's image loading calls Glide through unclear method names (.x, .w0, and with(x)) instead of the library's readable API. It should use the standard Glide calls, like the other adapters being cleaned up, so it reads clearly, builds, and is maintainable.

Right now the item binding in HistorylistitemAdapter builds a RequestOptions with .x(R.drawable.photodefaul) and .w0(R.drawable.loading). It then calls Glide.with(x) only when item.getImg() is not empty, loading AppConfig.sessionId plus the image path. The names say nothing about what they do, and it is unclear what x refers to in that scope. From the drawables, photodefaul is the failure image and loading is the in-progress image. So they map to error() and placeholder(). The context should be the adapter's mContext, which BaseQuickAdapter probably provides. That matches the renames in HotTalkAdapter, DaibanAdapter and TaskDscFragment, where .x becomes error and Glide.E(...).q(...) becomes with/load.

I am keeping the behaviour the same: same drawables, same URL, same empty-path guard. When the path is empty, no load is issued and the recycled view keeps its previous image. That deserves its own look, separate from this rename. A test should check that a non-empty path loads sessionId plus the path, with photodefaul as the error image and loading as the placeholder.